When an authentication error occurs, PaymentMethodsCallback sends its logout broadcast through the opaque helper g1.a_2, calling a(...) and then c(...). That call is hard to read and hard to keep working. The logout broadcast should instead go through the standard AndroidX local broadcast mechanism, and users should still be logged out the same way.

Right now, onError in PaymentMethodsCallback shows the authentication-error Snackbar on owner.container. It then builds an Intent with the action "BROADCAST_LOGOUT" and hands it to g1.a_2.a(owner.activity).c(...). The name tells me nothing, but the call shape matches getting a local broadcast manager and sending on it. DonationCartCallback, TransactionListFragment, UserQuotes and BooksRead are being moved to LocalBroadcastManager.getInstance(...).sendBroadcast(...) at the same time. So I'm doing the same here, so that every logout sender uses one mechanism that receivers can rely on.

The change is small. I add the androidx.localbroadcastmanager import and replace the chained call. The Intent action string stays exactly "BROADCAST_LOGOUT", and I keep owner.activity as the context. The receivers for that action should still be checked, in case any of them is registered through a different broadcast mechanism. A test should check two things when onError is called: the Snackbar text is R.string.error_authentication, and a local broadcast with action "BROADCAST_LOGOUT" is delivered.